The click-subscription setup in MachineAnswerActivity stores each RxView subscription in a local with a meaningless numbered name (_subscribe1, _subscribe2, _subscribe4 and so on, with a gap in the numbering). A reader cannot tell which button each one belongs to without tracing the binding reference on the line. It is also unclear whether the missing number hides a deleted handler. I want each of these locals to say which control it serves: back, note, answer sheet, next, last, submit, favorite, save note, close note. Nothing about how the screen behaves should change.

Right now the activity wires nine controls through RxView.clicks. Each stream is throttled with throttleFirst at 500 milliseconds and subscribed with a dedicated consumer class: TitleLeftClickConsumer, TitleRightClickConsumer, AnswerSheetClickConsumer, NextClickConsumer, LastClickConsumer, SubmitClickConsumer, FavoriteClickConsumer, SubmitNoteClickConsumer and CloseNoteClickConsumer. Each resulting Disposable goes to addDisposable so it is released with the activity. The logic is fine. The trouble is the locals, named _subscribe1 through _subscribe10 with 3 skipped. The numbering tells you nothing, and the gap makes a reader wonder whether something was dropped.

The fix is purely a rename. I'll derive each name from what the control does, not from the view id. titleLeft is the back action, so backSubscription. titleIvRight opens the note, so noteSubscription. Then sheetSubscription, nextSubscription, lastSubscription, submitSubscription and favoriteSubscription. answerTvSubmitNode saves the note, so saveNoteSubscription. answerIvClose closes it, so closeNoteSubscription. Keeping "Subscription" as a common suffix makes them read as a group. It also keeps them distinct from the consumer class names.

I considered inlining the chains straight into addDisposable and dropping the locals, or folding the repeated throttle-and-subscribe into a small helper. Either would cut the repetition. But both change the shape of the code more than asked, and the locals give a debugger something to inspect. A helper can come later if wanted. The existing comment above the block already explains the throttle and disposal, so it stays as is.

Edge cases: the names must not collide with any field or other local in this method. Each local is only used on the next line by addDisposable, so a rename is mechanical. I still need to check that nothing further down the method refers to the old _subscribe names, and that no field on the activity already uses these new names. The later addTextChangedListener call with NoteTextWatcher is untouched. No other file should need changes, since these are method-local variables.

There is no behavior to test. The throttle value, the consumers and the disposal path all stay the same. A compile confirms the rename is complete. If there is any UI test around this screen, it should still show that each button fires its action once per 500 ms window and that subscriptions end with the activity. Those tests should pass unchanged.